The network test class has drifted from its purpose. Besides the network type read from the connectivity broadcast and free-data mode through the operator proxy, it also checks colour-ring column paging, login and song upload. Those are app features, not network behaviour. The upload check also adds a song to a test user's list on the shared server, which other tests may depend on. The class should cover only the network type and free-data mode, with a class description that says so, so that feature behaviour is tested, once, in the suites that own it.

Right now NetworkTest starts the shared MusicServer before each test and runs two kinds of checks. One kind is genuinely about networking: how the network type is derived from the connectivity broadcast, and whether requests in free-data mode go through the operator proxy. The other kind covers features. colorRingColumnIsPagedIntoSongResponse pages a colour-ring column through MusicApi. loginHandsOutSessionOnlyForTheRightPassword checks the right and wrong password for TELNO. uploadedSongIsStoredUnderItsColumnAndListedForTheUser uploads a WAV through SongRepository, checks the listener order, the cached column and the user's original-song list, and then checks that a stale session key gets code 100.

The feature checks do not belong to the network layer. The upload test also writes to server state: it logs in as TELNO and appends a song to that user's originals. Because every test class shares the same server, that extra row can probably leak into any other test that counts or lists a user's original songs, depending on the order the classes run in. I would rather drop that side effect than make those tests tolerant of it.

I'm deleting these three tests instead of moving them. I think the feature suites already exercise this ground. The lists tests touch uploads and the originals list, and the song-menu tests call getUserOriginalSongs. I still need to check that paging, login with a wrong password, and rejection of a stale session each have a home somewhere before I count them as covered. If one of them has no home, it should go into the suite for that feature, not back into this class. Keeping the tests here and resetting server state after each one would be the other option. That would leave the class mixing concerns, though, and it still would not protect tests in other classes that run in between.

After the deletions the class needs tidying. The TELNO constant and the TemporaryFolder rule have no users left, so they go, along with the Rule and TemporaryFolder imports. The same applies to assertNotEquals and assertTrue, SongRepository, MusicFileUploader, MusicDataStore, SongInfo, SongRes, SongResponse, UserInfo, DataOutputStream, File and Files. I keep assertEquals, MusicApi, ShareListResponse, HttpURLConnection, the proxy and socket classes, Base64, the list utilities, and the context field, because the network-type and proxy tests still use them. The startServer hook also stays. The class comment drops "lists, login, upload" and describes only the network type and free-data mode through wap-proxy.example:8080.

One edge case to watch: the remaining tests must not have depended on the login or upload tests running first. If a proxy test quietly relied on a session or data that the upload created, it would now fail or behave differently. From what I can tell they only need the server to be started and the broadcast to be in place, but that is worth confirming when I run the class by itself.

As for verification, the class should compile with no unused imports, and each remaining test should pass when run alone as well as with the full suite in one JVM. The tests that now matter are the mapping from the connectivity broadcast to NetworkType and the fact that free-data requests go through the proxy. They should not pin any user data or song counts on the server. After that I'll run the suites that list or delete a user's original songs to make sure they no longer depend on whether this class ran first.